When editing a post and removing attached media, the list of files marked for deletion is cleared as soon as the request is built. If the edit request then fails, the user's deletion choices are lost, and a retry no longer removes those files. The deletion list should be kept until the server confirms the edit, and emptied only after a successful edit.

At the moment, the method that builds the edit request copies each id from filesToDelete into a "media_to_delete[i]" field and then clears the caller's list straight away. It then calls editFeed, which launches a coroutine on presenterScope and calls repo.editFeed. Because the clear happens before the network call, a failed response leaves the caller with an empty list. A retry then sends no deletions, even though the server never applied them. The clear needs to wait until response.succeeded is true.

I plan to store the list in a presenter field, pendingFilesToDelete, right before calling editFeed. Inside editFeed I capture that field in a local before launching, and I clear the captured list only in the success branch. Passing the list as a new parameter to editFeed would also work, but editFeed may have other callers, so a field leaves its signature as it is. Capturing the field locally means a later edit that reassigns the field cannot make this coroutine clear the wrong list. Paths that never set the field probably see null, and the safe call skips them. One caveat: the field is assigned even when filesToDelete is null or empty, which is harmless. A test should check that a failed edit leaves the caller's list intact and that a successful edit empties it.